In FriendsOnCardView, the fallback silhouette image for a friend's profile picture is applied from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The default profile image should always be set on the UI thread.

Right now setDefaultProfileImage carries @Background. The generated FriendsOnCardView_ override therefore runs it through BackgroundExecutor and sends any Throwable to the default uncaught handler. Inside, it calls setImageResource(R.drawable.profil_siluett) on a CircleImageView. That is a view mutation, so running it on a background thread is the bug. Making the method synchronous would also work, but callers may reach it off the main thread, probably from image-loading callbacks. Annotating it @UiThread keeps every call site unchanged and still lands the work on the main thread.

Swapping @Background for @UiThread also means swapping the import. The generated subclass then posts a Runnable through UiThreadExecutor.runTask with a 0L delay instead of using BackgroundExecutor. The getContext() null check stays as it is, and it still matters because the post can run after the view is detached. The method's doc comment needs updating too. A test should check that the image resource is set on the main looper thread, even when the method is called from a worker thread.